The save button on the store details screen should show its localized "save" label as ordinary button text, styled like our other text buttons. Today that label is drawn through the icon-button helper, so it does not look like a normal text button.

Right now the label content lambda in StoreDetailsComposables passes the store details string resource and `color` to `ButtonIcons.ButtonIcon`. The changed flags are passed as `changed << 3 & 0x70`, which moves color's bits into the second-parameter slot. The final argument is 4, which leaves the third parameter at its default. The problem is simply that this uses the wrong helper: the label is text and should go through the text-button composable. I will call `ButtonKt.ButtonText` with the same arguments and masks and keep the existing comment. That only holds if ButtonText takes the same parameter layout, with text first, color second and a defaultable third parameter. I still need to check that before relying on the same bitmask and default flag.

Other code has to line up with this. `ResourceIds` needs a `storeDetailsLabel` entry that maps to `R.string.store_details_save`. The `ButtonKt.button` call in StoreDetailsContentKt should take its content from this label lambda instead of the old `getSaveStoreButtonContent` singleton. A test should check that the store details button shows the save string as text and that the caller's color reaches the text.